The goal-popup ViewPager in FragmentCollectFootballLeague is wired to a pager adapter and a page-change listener whose class names are opaque closure-style labels. These say nothing about what the classes do. Give them descriptive names so the goal popup code is readable and easier to maintain, with no change in behavior.

When a goal happens, the fragment inflates layout_goal_popup_view_pager and builds the popup with createGoalPopup. It then sets the ViewPager's adapter to FragmentCollectFootballLeagueGetMatchListLiveScoreNetClosure1x2x2, sets currentItem to 1, and adds FragmentCollectFootballLeagueGetMatchListLiveScoreNetClosure1x2x3 as the page-change listener. The first class is a PagerAdapter that holds the goal view and the league fragment. The second holds the league, itemRoot and the match JSON. The names are unclear and tie the classes to an enclosing method instead of to their role.

I'm renaming the classes in their own files to CollectFootballLeagueGoalPagerAdapter and CollectFootballLeagueGoalPageChangeListener. I'm also updating this call site. The constructor parameters stay the same, so only the names change. I still need to search the project for any other references to the old names. A test only needs to confirm the build passes and that the goal popup still opens on item 1 and reacts to swipes as before.